The notification view model's public state fields have names that do not match what they hold, and the port activity and tests read them directly. The "login in progress" flag actually records whether the user is logged in: it is false after an update drops the stored login or after a refused refresh token. The "connection state" holds an authentication error. The "auto refresher" is the confirmation poller, and the "message" holds the update link. Please rename them to say what they hold, without changing any behaviour, so readers stop misreading the login and resume logic.

Right now PortActivity observes `loginInProgressLiveData` and `connectionStateLiveData` through `PortActionHandler` cases 5 and 6. When a major version update is detected, it clears the refresh token and sets `loginInProgressLiveData` to `Boolean.FALSE`. In `onResume` it reschedules the token refresh and perhaps restarts the poller, but only when that value is not `FALSE`. Read literally, that says "skip the refresh while no login is in progress", which is backwards. The value is true once a refresh succeeds and false once the server refuses the token, so it is really a logged-in flag. It starts as null, meaning not known yet, and `onResume` treats null like "not logged out". I keep that exactly as it is. `connectionStateLiveData` holds `AuthError` values such as `InvalidRefreshToken`, `NoNetworkConnection` and `InvalidResponse`, and a successful login sets it back to null. `autoRefresher` is typed `ConfirmationPoller`, and `messageLiveData` carries the update URI that the update dialog uses.

I could change the representation instead, for example by folding login state and error into one sealed state or by adding accessors. But the fields are public, other code and the tests read them directly, and the goal is only to make the existing meaning readable. So I rename them to `loggedInLiveData`, `authErrorLiveData`, `confirmationPoller` and `updateUriLiveData`, and leave the types, initial values and every write as they are. The observer wiring keeps the same handler indices, 5 and 6, so the dispatch inside `PortActionHandler` does not move.

In PortActivity, `onPause` and `onResume` reach through the view model to the poller. They remove its callbacks, clear its `running` flag and restart it when the confirmation is still valid. Those reads move to the new poller name, and the `running` guard against starting it twice stays untouched. In the view model itself, the declarations, the constructor, `onCleared` and the login-success path that clears the earlier error all need the new names, along with its comment. NotificationViewModelTest and LoginTest refer to the old names and must follow. Fragments or other observers probably read some of these fields too, so I still need to search the project for every remaining reference before building.

Since nothing should behave differently, the existing tests are what pin it down, under the new names. A seeded token must end with logged-in true and no auth error. An unknown token must give `InvalidRefreshToken` with logged-in false. A forged redirect must give `InvalidResponse` and an empty stored token. A dropped server must give `NoNetworkConnection`. The update URI must equal the docs update link. A restarted, paused port must still reach logged-in true without launching another activity.